The Javadoc on two tests in EventAttachmentsTest starts with a "C4:" prefix, an internal label that means nothing to someone reading the code. The comments should just describe what each test checks, so the documentation reads clearly without outside context.

In EventAttachmentsTest, the Javadoc on editorShowsRemovesAddsAndOpensAttachments and on providerRejectsUpdatesOfOneRow opens with "C4:". After the prefix, each comment already describes the test well. The first covers the editor showing the stored image, removing it, adding another, saving, and opening the gallery on a tap. The second says the provider accepts changes only through its attachments URI. The prefix is unclear to readers, and I can't find it explained anywhere in this file, so it only adds noise.

The fix is to delete the prefix and keep the rest of each sentence, with the first word capitalized. I am not rewording the descriptions, because they still match what the tests check. The test bodies, the TemporaryFolder rule and the assertions stay as they are. Other test files may carry the same kind of label, so they are probably worth a look so the convention ends up consistent. This is a comment-only change, so there is no behavior to pin down with a new test. The tests just need to keep compiling and passing as before.